Image-process events are created and checked using bare integers: 0 for a saved TIFF, 1 for a failed TIFF save, 3 for a saved DV image, 7 for all review scans finished, and so on. Nothing at the call site says what a number means. Emitters and listeners in many classes must silently agree on these values, and one mistyped digit sends the wrong notification or drops one unnoticed. Every place that raises or tests these events should use a readable, shared name for each event kind. Runtime behaviour must stay exactly as it is today.

In this class, the event that tells the UI a DV image file has been written is created with ID 3. The event queued when the current TIFF image is ready is created with ID 0. Both save-failure paths in _saveImage, the IOException catch and the generic Exception catch, create ID 1 with the destination path. The readers of these numbers are in other classes. SavingToNetworkDriveManager treats 0, 3 and 4 as "file saved locally" and 1 as "failed to create file". DataReviewOverviewRenderer handles 0 and 5. The robotics dialog and a snapshot test react to 7. The meaning lives only in comments next to the comparisons, and it is easy to get out of sync.

I am giving each ID a named constant on BoxerImageProcessEvent and switching every producer and consumer over to them. For this file that means EID_DV_IMAGE_FILE_SAVED_SUCCESS, EID_TIFF_IMAGE_FILE_SAVED_SUCCESS and EID_TIFF_IMAGE_FILE_SAVED_FAILED. I am keeping them as int constants rather than an enum. The constructor and getEventID stay unchanged, and DataReviewOverviewRenderer switches on the ID, so the constants must be compile-time constants to work as case labels. An enum would also mean touching the constructor, getEventID and every comparison. Each constant must hold exactly the number it replaces. Otherwise SavingToNetworkDriveManager would stop queueing the network copy or stop logging the failed-TIFF job.

The other emitters and listeners need the same treatment: DeconvolutionConsumer (3 and 4), XDCEManager_New (2 and 0), ReportGenerationJob (9), Dashboard (11), RoboticsControlDialog (7 and 12) and SnapshotChannelTest. Any remaining places that still use bare numbers probably need a look as well. A test should pin each constant to its old integer value. It should also check that a TIFF save failure in _saveImage still emits the failed ID with the destination path and cancels the scan.